The presenter factories and members injectors type the app-manager dependency as a bare `d` imported from `com.jess.arms.c`. Nobody reading these classes can tell what that type is, and it does not line up with the field it feeds, `mAppManager`. The dependency should be referred to as `AppManager` from `com.jess.arms.integration` everywhere the presenters receive it. That makes the injection code readable and keeps the provider types matching what the presenters expect. Behaviour must stay the same.

Right now `PhotoPreviewPresenterFactory` keeps a `Provider<d>` field named `appManagerProvider`, where `d` comes from the import `com.jess.arms.c.d`. It takes that same provider type in its constructor, in the static `create` method, and in the method that builds a `PhotoPreviewPresenter` from suppliers. The same pattern appears in `OcrDetectPresenterFactory`, `PaidPresenterFactory`, `PlanDepositPresenterFactory` and `AuthPresenterMembersInjector`. The injector's `injectAppManager` also takes a `d` and assigns it to `instance.mAppManager`. The names around the type (`appManagerProvider`, `mAppManager`) already say what it is, so the only problem is the unclear type name.

The fix is to import `com.jess.arms.integration.AppManager` in place of `com.jess.arms.c.d` and to swap the type argument in each `Provider<...>` and each `injectAppManager` parameter. Parameter names, argument order and construction logic all stay as they are. One alternative would be an alias or wrapper around `d`, but that only adds indirection. Renaming the type at its use sites is the direct route. `c_2` for the image loader is just as opaque, but these classes don't change it, so I leave it alone and keep this change to the app manager.

The change only compiles if `AppManager` really exists in `com.jess.arms.integration`. The field type of `mAppManager` in the presenter base class has to match, and so do the modules or components that bind the app manager. Those still need a look, along with the other presenter factories and injectors that aren't in this set. Missing even one of them breaks the generated graph. Nothing happens at runtime here, so a build of the dependency graph is the real check. A small test that builds a presenter through one factory should confirm that `mAppManager` gets the instance the provider supplied.